The verification-code screen no longer builds against the shared helpers it calls. The account-deletion request map and the masked-phone hint use signatures that the view model and phone-masking helper probably no longer accept. These calls need to match again so the screen compiles, with its behaviour unchanged.

In the "DES_ACCOUNT" branch, the deletion request builds param_sms as a HashMap<String, String?> and fills "act", "uid" and "vcode". The hint text calls phone.formatPhoneWithAsterisks() as an extension, but only when phone is longer than four characters. The related call sites elsewhere are moving the same way: request maps become HashMap<String, String>, and getters or named arguments are swapped for their current forms. So the target APIs have probably changed. The view model likely wants non-null values now, and the masking helper is likely a plain function that takes the phone as an argument.

I narrow the map's value type to String and call formatPhoneWithAsterisks(phone). I don't wrap or cast at each site. phone is still nullable at that point, so the helper probably takes a String?, and I need to check that. G_UID also needs a look: if it is nullable, putting it into the non-null map fails and needs a fallback. A test should pin down the masked hint for a phone longer than four characters and the hidden hint otherwise.